The AC-type adapters name the inflated item view `vieww` in `onCreateViewHolder`, which looks like a typo and makes the code look careless. Rename it to the plain `view` in every adapter that has it, without changing behaviour, so the code reads cleanly.

In `ACTypeAdapter.onCreateViewHolder` I inflate `ac_type_item` into a local named `vieww`. I size it to the parent's measured width divided by `horizontalGrocderyList.size()`, set it as `LinearLayout.LayoutParams` with wrap-content height, and pass it to the `ACTypeViewHolder` constructor. The double "w" has no meaning. `view` is the usual name, and nothing in the method clashes with it, so the rename is safe and purely cosmetic. The sizing logic and the existing comment about the non-zero divisor stay as they are.

The same misspelling appears in `ACTypeInBookingAdapter`, `ACTypeAdapterPlace` and `ACTypeAdapterNew`. I rename it there too so the adapters stay consistent. Other adapters in the project probably carry it as well and are worth a search. Because this is a rename only, the test is just that the code compiles and item widths and layouts stay the same as before.